Across the app's main screens, code carries leftover names like `result`, `mData`, `in`, `intent2` and `launcher03`, plus temporary variables that are read once. Rename these to descriptive names and inline the throwaway variables so the code reads clearly, with no change in behaviour.

In `MainPresenter.initializeData`, the "initData" flag goes into a boolean named `result` that is read only once, in the guard that starts the data-loading chain. Further down, the loop that fills in each `WallpaperEntity` before the DAO insert calls its loop variable `mData`. That name looks like a field in the Android naming style, so a reader may think it refers to presenter state when it is really just the current list element. I plan to test the flag inline and rename the loop variable to `entity`. I'm not taking a broader restructure, such as pulling the chain steps into methods, because that would mix a behavioural review into what should be a naming cleanup.

The same cleanup goes into the related fragments: descriptive intent and launcher names, and inlined one-use reads. The preference key, the default handling and the order of the setters stay the same. Setting the switches before their listeners are attached matters and must be kept. There is no logic to test beyond confirming that the first-launch initialization still runs only while "initData" is false.